Shared titles and descriptions sometimes arrive with their Chinese text as unicode escapes that have lost the backslash, such as "u5317u6b27" for "北欧". The share code is supposed to repair such values, but today they come out unchanged, so WeChat shares show those escape codes instead of the text. Such values should be decoded. Everything else in the string, including "+" and "%", must stay as it is, and a stray "%" must not throw.

Right now `checkUnicodeError` only acts on values that start with "u" or "U". It calls `replaceAll("u","\\u")`, but in a regex replacement "\u" just means a literal "u", so nothing is actually inserted. The string then goes to `URLDecoder.decode`, which knows nothing about unicode escapes. The only real effects are that "+" becomes a space, a valid "%" escape is decoded, and a malformed "%" escape throws IllegalArgumentException. That exception is not the caught UnsupportedEncodingException, so it reaches the caller. The net result is that the repair never happens and a share can still break.

My plan is to put the backslash back only where a "u" (or "U") is followed by four hex digits, using the replacement "\\\\u$1". I then hand the result, wrapped in quotes, to `JSONTokener.nextValue()`, which already decodes \uXXXX. Any double quotes in the value get escaped first so they can't end the string early. I'd rather use an existing decoder than write a parser by hand. The catch changes to JSONException, so a value it cannot read falls back to the undecoded value and does not propagate. A plain "u" not followed by hex, "+" and "%" all pass through untouched, and the Javadoc needs to say so.

A unit test should check that "u5317u6b27" gives "北欧", that "+" and "%" survive, and that values not starting with u or U and null come back unchanged. The share activity test should feed in share info whose Chinese is escaped and check the WeChat request.